Deleting several component templates in one request, as in /componentTemplates/T-1,T-2, does not handle each template cleanly: a template in the list seems to get its deletion recorded more than once, leaving extra stored records. Each template should be deleted exactly once, the request should still report "Successfully Deleted From Database", and containers built on a deleted template should go too, so the stored history stays trustworthy.

The multi-id delete path probably splits the comma-separated serial ids and loops over them. Somewhere in that loop, or in the cascade that also removes dependent component containers, a template seems to be processed again, so another deleted version of it is saved. I still need to look at the template service's delete method and the container cascade to find where the repeat comes from. The fix belongs there, in the service. Tidying up the extra records afterwards would hide the bug rather than fix it.

The API hides deleted records, so a test cannot see the duplicates through HTTP alone. I will autowire IComponentTemplateRepository in EcuAuthoringTest and count what findBySerialid("T-1") returns. The test creates an ECU family, two templates T-1 and T-2, and a container on T-1. Then it deletes "T-1,T-2" together. It checks three things: the success message, exactly two stored records for T-1 (probably the original plus one deleted version), and that /componentContainers now answers "Data Not Found In Database". That last check shows the cascade still removes the container.